The constant-amount QR code save screen still loads its QR image through an unclear helper, eq.g_2.a().a(...), and formats the amount with MoneyFormatter. Other screens are moving to the Universal Image Loader and the shared AppUtils number formatting. This screen should use the same loading and formatting so it behaves consistently with the rest of the app.

Today CashConstantQrcodeSaveActivity formats a positive amount as "￥" plus MoneyFormatter.format((float)money). It applies a 16 dp AbsoluteSizeSpan to the first character only, then hands qtCodeUrl and the qrcode ImageView to eq.g_2.a().a. What that call does is unclear from its name, so it is hard to reason about or maintain. The sibling CashQrcodeSaveActivity and ShopInfoAdapter are switching to ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader. I want this screen on the same call, and on AppUtils.formatNumber for the amount, so both save screens share one loader and one formatter.

The rest should stay as it is. The money > 0 guard keeps the layout text when the extra is missing. The span still covers index 0 only. The 2000 ms postDelayedToDecor save still follows the image request. Because displayImage is asynchronous, the delayed save may still capture the view before the image arrives, just as before. I should check that the Universal Image Loader is initialised before this activity runs. A test should pin that AppUtils.formatNumber gives the same text that MoneyFormatter gave for typical amounts.